The menu item detail screen builds its addon option entries by casting each element it reads from an addon's option lists to a concrete model type. The same pattern appears in the order details screen when it totals tax amounts. These casts, and the imports that exist only to support them, clutter the code. They also hide the element type the lists are meant to carry, so a mismatch would only fail at runtime. I want these reads to rely on the lists' own element types, with no behaviour change in either the addon options or the tax total.

When the fragment collects addon options, it walks the addon list. For a "singleSelect" addon, it takes the first entry of getOptionsAddon(), casts it to AddonPopupOptionsModel, and copies its name, price and id into a new AddOptionsModel marked selected. In the other branch it loops over getOptions(), casts every element to Option, and copies the same three fields. Each field read repeats the cast. The casts exist only because the code treats these lists as carrying untyped elements. If the accessors return properly typed lists, the casts are redundant noise, and the imports of AddonPopupOptionsModel and Option serve no other purpose here. I still need to confirm the declared return types of getOptionsAddon() and getOptions() before dropping anything.

I'll call getName(), getPrice() and getId() directly on the list elements and drop the two imports. I could pull each element into a local variable to avoid repeating the index chain, but that would reshape the loop bodies. I want this to stay a pure type cleanup, with the values written into AddOptionsModel and the setIsSelected(true) calls exactly as before. The same pattern exists in MyOrderDetailsFragment. There each getTaxDetails() element is cast to Tax before getAmount() is read for the null check and the parse. I'll remove those casts and the Tax import together, so both screens read the typed lists the same way.

Nothing at runtime should change. The get(0) on the singleSelect path still assumes at least one option, as it does today; I'm leaving that alone. The main risk is at compile time: if either accessor still returns a raw list, dropping the cast won't compile. So the build is the first check. A useful test would build the addon models from one singleSelect and one multi-option addon and assert that the names, prices, ids and selected flags match the source options. A second test would check that the tax total still skips null amounts and sums the rest.